When DriverHome comes back after its process was lost, or after a logout, the driver objects are gone. Today the app just restarts DriverHome, which fails the same way and keeps looping. Instead it should return the driver to the login form. If a driver is still stored, it should bring them back home.

Right now the catch block in onResume starts a fresh DriverHome whenever restoring state throws. It does not finish the current instance. The restore fails because GlobalValues no longer holds a driver object or DriverMgr, so a new DriverHome hits the same exception and keeps piling up activities. The better target is MainActivity, which already decides where to go: it shows the login form, or rebuilds a DriverMgr and returns to DriverHome when a driver is stored. I also call finish() so this broken instance doesn't stay on the back stack.

Finishing leads to onPause afterwards, not right away. onPause calls getDriverObj().getExitApp() with no null check, so it would crash on the very case I'm handling. I'll guard it so it does nothing when the driver object is null. A test should build DriverHome with no driver and assert it is finishing. It should then check that the MainActivity it started shows the cedula login field.